Clicking a link in the class selection screen can crash the client on systems without desktop browsing, because that failure escapes instead of just being reported. It should print the same "Failed to open link" message as an IO failure. The screen's quick skirmish check must also keep working now that the game type is no longer a plain string.

Right now openURL in GuiClassSelection calls java.awt.Desktop.getDesktop().browse(uri) and catches only IOException; its doc comment even says anything else reaches the caller. On a system where desktop browsing is unsupported, browse throws UnsupportedOperationException, which is unchecked, so it propagates out of the GUI handler. The other link openers (the main menu and the popup one with its OS-specific fallback) need the same fix, so I am widening each catch to IOException | UnsupportedOperationException rather than guarding with an isDesktopSupported check. The catch keeps the existing print path in one place, and in the popup it also triggers the fallback. I also rewrite the doc comment to match. Other throwables, such as a NullPointerException for a null URI, still pass through untouched.

Separately, the selKit branch compares CTBDataHandler.gameType with "QuickSkirmish" via equals. The game type is probably becoming an enum elsewhere, so I compare against GameType.QUICKSKIRMISH with ==. A test should pin down that an unsupported desktop prints "Failed to open link: " plus the URI without throwing, and that quick skirmish still opens GUI 16 while other modes open 29 or 30.